The screen's pop-up notices (the error shown when the account's "membersince" date is unusable, the general info messages, and the clean-up when the screen closes) are called through unclear one-letter names. Nobody can tell which style or action is meant. They should read as the notice library's own named calls, and every notice should look and behave exactly as it does today.

Today this activity shows notices through a.a.a.a.a.d.a(activity, text, style).b(). The error for a short "membersince" value uses style a.a.a.a.a.i.a_3, and the message helper uses a.a.a.a.a.i.c. onDestroy calls the no-argument a.a.a.a.a.d.a(). The behaviour works, but none of it is readable. The other activities and InspectionsHandler use the same calls, where a_3 serves errors and b serves OK confirmations. From that I take the mapping to Crouton: a_3 is Style.ALERT, c is Style.INFO, b() is show(). The no-argument a() is Crouton.cancelAllCroutons(), and a(this) is clearCroutonsForActivity. The two clean-up forms must not be mixed up: this activity cancels all notices globally in onDestroy, and I keep it that way instead of switching to the per-activity clear that LiveStock and LiveStockAccount use. The rename should change no behaviour.

The short-date guard stays the same: fewer than ten characters shows the alert and returns before any substring is read. Every caller across the project needs renaming at once, including LiveStock's custom style builder and showToast's parameter type. Tests should check that the alert text actually appears for a short "membersince" value. Because notices queue and outlive activities, the test setup should cancel pending notices and let earlier ones time out before looking for the wanted text.